The config request cannot be built or sent by app code today. Its constructor is protected and hands no listener or session token to the base request. Callers need to create it with a listener and token so the config fetch actually runs and reports back.

ConfigRequest currently has only a protected no-argument constructor that calls super(null, null). No listener is wired in and no session token reaches the base class, so nothing can construct it from outside or receive its outcome. The new BaseRequest keeps a listener and a token and sends the token as the Cookie header. ShoppingRequest2 now exposes a constructor taking a listener and a token. The other requests are moving to a public (listener, token) constructor, and ConfigRequest should match them. The result-building code also assigns the parsed JSON to config.data. That field is probably being renamed to config on the config model, which still needs a check, so the assignment and the stored "config_app_objeto" string have to use config.config.

I'm choosing a public constructor that forwards both arguments over keeping the protected one and setting fields afterwards. BaseRequest's listener is final, so it can only be given at construction. I still need to find the callers and move them to the new constructor. A test should check that parsing stores the JSON on the config and writes the same text under "config_app_objeto". It should also check that a reply without a "clientes" section leaves the stored hints unchanged.